In SimpleKeyboardItemGroup, the handling of the last reply entry repeats the same read-and-merge step in two nearly identical branches, which differ only in which file is read and whether pending strokes are flagged. This duplication makes the rule for pending strokes hard to follow and easy to break. It should be tidied so the behaviour stays exactly the same but reads as one clear path.

For the last entry, where size - 1 == index, the code picks between two branches. If there is no local reply file but the downloaded one exists, it reads downloadReplyPath and merges it into mergedUnSendReply. Otherwise it reads localReplyPath, merges it the same way, and sets unUpload when compareFileContent reports that the local and downloaded files differ. Both branches do the same merge through HandWritingViewHelper.mergeStrokes; the only real differences are the source path and the pending check. I plan to compute the download-only condition once into a boolean, choose the path with it, do one read and one merge, and guard the unUpload check with that boolean negated. I prefer this to keeping the if/else and only moving the merge out, because a single flag states the rule directly: a download with no local file is never pending.

The behaviour has to match exactly, including edge cases. When neither file exists, the old code took the local branch, so it read the missing local path and ran the comparison. With the flag that case is still not download-only, so it follows the same path. mTime is still set from getTime() after the merge, and the earlier entries are not touched. A test should pin down three cases: download only (merged, not pending), local equal to download (merged, not pending), and local differing from or without a download (merged and pending).